In the video grid, scrolling to the bottom to load more videos misbehaves in two ways. If a page request fails, the refresh spinner keeps spinning and the user is never told what went wrong. While one page is still loading, further scroll events at the bottom can start more requests for the same page, which may duplicate items. A failed load should stop the spinner and show the error briefly. Only one "load more" request should be in flight at a time.

The shared `onComplete` listener serves the first page, refresh and each later page. It only appends results when the task succeeds. On failure it does nothing, so the `refreshLayout` indicator set by the scroll listener stays on forever and the error is swallowed. The `onScrolled` handler fires many times while the list sits at the bottom. It only checks `canScrollVertically(1)` and the size bounds (at least 20, below 1000), so it can launch the same paged query repeatedly before the first one returns. Each request is keyed on the same last timestamp, so duplicates are likely.

I'll add a `loadingMore` flag to the fragment. It is set just before the paging query starts, checked first in the scroll guard, and cleared at the top of `onComplete` whatever the outcome. Clearing it on both paths matters, or a single failure would block paging for good. Deriving the guard from `refreshLayout.isRefreshing()` would tie it to the pull-to-refresh state as well, so a dedicated flag is clearer. On failure I'll call `setRefreshing(false)` and show a long Snackbar with the exception text. The Snackbar is shown only when `getView()` is non-null, since the callback can arrive after the view is gone. The success path stays as it is.

A test should pin down three things: a second bottom scroll during an outstanding load starts no new query, a failed task clears the spinner and shows a Snackbar, and paging works again after a failure.